Saving a volume-adjusted copy of a song is unreliable. If the output file already exists, ffmpeg may stop, for example to ask about overwriting, and the save does not complete. Even so, progress still jumps to 100% as if the save succeeded, because completion is reported whenever ffmpeg returns. Saves should replace an existing output file without stopping, and progress should reach 100% only when ffmpeg actually succeeds.

Today SaveVolumeJob builds the command ffmpeg -i <input> -filter:a volume=<level> <output> and converts it to strArr. It sets volumeViewModel.volume to 0.0, calls FFmpegCmd.exec(strArr.length, strArr), ignores the result, and then sets volume to 100.0. That value is the save's progress, which the comment ties to the mix's volumeFlow. There are two problems. Without an overwrite flag, an existing output file probably makes ffmpeg stop with no one to answer its prompt. And because the return value is thrown away, any failure is still shown as complete.

I'll add "-y" right after "ffmpeg" so an existing output is overwritten, and keep the output path last. I'll capture exec's return value and set 100.0 only when it is 0. I'm treating exec's int as ffmpeg's exit code; that is probably right but needs a look in FFmpegCmd. On failure, progress stays at 0.0. A test should pin down that "-y" sits before "-i" with the output still last, that volume reaches 100.0 on exit code 0, and that it stays at 0.0 on a nonzero code. Surfacing a proper error state on failure is a separate question.